When someone clears either the grams or the milligrams box in the quantity filter, the weight handler throws on the empty text and the app fails. An empty box should count as zero, so clearing a field just removes or lowers the quantity filter.

Today `onPrimaryInputChanged` feeds the text of `currencyCodeA` (grams) and `currencyCodeB` (milligrams) straight into `Integer.parseInt`. That handler runs when the input changes, so deleting the last digit in either field hands an empty string to `parseInt`, which throws `NumberFormatException`. The intent in the doc comment is clear: a total of zero means no filter, and the existing `quantity > 0f ? quantity : null` check already handles that. So I only need empty text to mean 0. I'll add a small helper that returns 0 for empty input and parses otherwise, and use it for both fields. I'm not catching the exception broadly, because that would also hide input that really is wrong.

The helper only checks `isEmpty()`. Whitespace, a lone minus sign, or a number too large for an int would still throw. Whether those can reach this point depends on the input type and length limits of these fields, which I still need to check. A test should confirm four things: an empty grams field with "500" milligrams gives 0.5; both fields empty put null into `quantityBuy` (or the sell filter when `type` isn't 0); normal values still sum to grams plus milligrams/1000; and no exception is thrown.